On the classic home screen, the "Cashback for you" card has texts that do not read against what is behind them, most noticeably after the user picks "Dark". The header, "Show all" button, cashback title and amount should all stay legible in both light and dark themes.

Right now, after ButterKnife binding, TapCashbackPartView styles four texts through FontHelper.applyTextStyle with style ids 1001, 1031, 1012 and 1042. The label is styled separately through applyStyle(1044, -3.0F). The probable cause is that applyTextStyle sets the font and size but keeps a colour that does not follow the theme, so these texts sit on a dark background after the switch. FontHelper already offers applyStyleWithColor, which also sets the style's colour. I'll move those four calls to it, passing 0.0F and false to match the neutral arguments used elsewhere. I still need to check what exactly that flag controls. I'm leaving the label's applyStyle call as it is. The background is set in code on every inflation, so a rebuild after the theme change should reapply both the background and the colours.

A new test should build MainActivity both in light and after pickDark, which therefore has to be callable from outside its own test. It should find the cashback card in the home recycler and check that each text contrasts with what is painted behind it. For "Show all", that is its button's fill. The test should also check that tapping "Show all" opens the cashback list.